The edit screen's copy, cut, delete and voice-share actions call adapter and activity methods whose names do not match what they do. The names read as splitting or image sharing, which misleads anyone maintaining the editor. The names should state the actual behaviour, and the behaviour itself should stay unchanged.

In EditActivity's click handler, the copy button calls extractSelection, the cut button calls splitFirstItem, and the clear button calls splitItemAtSelection. The activity also exposes shareImageFile, which the voice panel's share item calls, yet its body passes the path to CommonUtils.shareAudio. According to the adapter's doc comments, the first method copies the selected range to the clipboard, the second copies it and then cuts it out of the row, and the third removes the selection and rebinds. None of them splits items, and the share call is for audio, not images. The best fix is to rename them so the names match what they already do. I will not change any behaviour.

I am picking copySelection, cutSelection, deleteSelection and shareAudioFile. That means updating NoteListAdapter's declarations, the doc comments that refer to the old names (the cut method's comment and rememberSelection's), and the voice panel's call in mic_item_share. The project still needs a search for any other callers of the old names. Tests should confirm that copy, cut, delete and voice share behave exactly as they did before.